The mod's own sounds are being registered at the same numeric ids as vanilla sounds, starting from 0, so they replace vanilla entries in the sound registry and vanilla sounds stop resolving correctly. Mod sounds should register alongside vanilla ones and leave every vanilla id untouched.

Right now TFSoundHandler keeps a static `size` counter that starts at 0 and is probably used as the next numeric id when each mod sound is added to `SoundEvent.field_187505_a`. Vanilla has already filled the low ids by then, so registering `transformUp`, `transformDown` and the rest overwrites vanilla entries from id 0 upwards. A fixed offset would be fragile, because it breaks whenever the vanilla sound count changes. I'd rather seed the counter from the registry itself, using the size of `func_148742_b()`, so that mod sounds start right after whatever is already there. One thing that needs a look is when TFSoundHandler's static initialiser runs. The vanilla sounds must already be registered at that point, or the count comes out too low.

In LoadTest the existing loop already checks each mod sound's name and its .ogg resource, and that should keep passing. I'm adding a check that id 0 in the registry still returns the vanilla `SoundEvents.field_187716_o` instance, compared with assertSame. That pins down the clobbering directly.